The default SMTP port used when exporting and emailing the database is a bare 465 buried inside the export routine. The sender's settings should sit together as class-level configuration, so the fallback port is easy to find and change in one place.

Right now exportDatabase reads the port with Integer.getInteger("fastorder.smtp.port", 465). The system property can override it, for example to point at a test server. The fallback, though, is a literal inside the runnable, while the other sender settings, email and password, are private static finals at the top of DBUtils. To change the default, someone has to dig into the method body. I want a class constant beside email and password, and the lookup should use it as its default.

I name the constant port, which clashes with the local variable of the same name. So the lookup refers to DBUtils.port by its class name, to be clear which one it reads. The host default stays inline for now. Behaviour should not change: with the property unset the port is still 465, and with it set the property wins. A test should pin down both cases.